A few call sites in SelectLevelScreen, and one in SelectStageScreen, are written without spaces inside the parentheses, unlike the surrounding code, which pads its arguments. The mix makes the screens harder to read and review. These calls should be brought in line with the prevailing padded style, with no change in behaviour.

In SelectLevelScreen, the constructor adds each level icon with padded arguments, as in add( levelIcons[ i ], ... ). The add call for backButton right after it is written tight against the parentheses. In onPaint the same mismatch appears: Resources.menuScreensBG.draw and Resources.popupBig.draw are padded, while the Resources.btnBG_big.draw call is not. SelectStageScreen repeats that btnBG_big line in its onPaint, so I'll fix it there as well to keep the two screens matching.

This is purely a whitespace change. The arguments, including Consts.DEFAULT_BACK_X, Consts.POPUP_LONGBTN_Y, Consts.POPUP_BIGBTNBG_CX and Consts.POPUP_LONGBTNBG_Y, stay exactly the same, and so does the call order. I'm keeping the scope narrow. Other unpadded calls remain, such as super.onPaint(graphics) here and the popupBig.draw call in SelectStageScreen, and I'm not reformatting whole files, so the change stays easy to review. No test is needed beyond confirming the build compiles and the screens draw as before.